The product registry interface only covers creating resources, getting the handle and marking the registry dirty. Code that holds a registry through this type, such as the registry facade, cannot add or remove features, walk products and their features, components and resources, or look things up by id. The interface should offer the full set of registry queries and edits so callers need no concrete class.

ProductRegistry today declares only a few methods, including createResource, getHandle and setDirty. XMLRegistry is moving from InstallRegistry to ProductRegistry, and RegistryFacade is switching its global and local registry fields and getters to ProductRegistry. Both still depend on the richer operations that XMLRegistry provides: getOwnerProduct, addDescriptor and removeDescriptor on a ProductDescriptor, and lookups such as findProductsById. With the interface this thin, those calls would not compile, or would need casts to the concrete class, which defeats typing against the interface. So I am declaring the needed operations on ProductRegistry in terms of ProductDescriptor, FeatureDescriptor, ComponentDescriptor and ResourceDescriptor. That covers parent/child descriptor editing, the current product, descriptor, component and resource, enumeration of root products, a product's descriptors, child features, sub-features, ancestors and component resources, plus id-based lookups.

Every implementation of ProductRegistry now has to provide all of these methods. XMLRegistry needs its signatures fully moved from ProductEntry to ProductDescriptor, and any other implementation still needs a check. Return types stay raw Enumeration to match the existing code. A test should build an XMLRegistry through the interface, add a feature under a product, and confirm that getDescriptorsOf and removeDescriptor behave as expected.